WatchWorker, the background job that reacts to new media and queues a backup, does not line up with the WorkManager and Kotlin coroutine types the rest of the app now uses. Its constructor calls super only after touching its arguments, and it reads a protected field for the context. It also depends on placeholder helper and result types. The job should compile against the real androidx.work API and keep its current behaviour: when an account exists and setup is done, it queues a backup and re-arms the watch, then reports success.

Right now doWork takes a ContinuationHandle, reads the context from the mAppContext field, calls MediaHelper.scheduleBackup and scheduleWatch, and returns a homemade SuccessResult. The constructor runs the null checks on context and parameters before super, which Java does not allow. App has already moved to MutableStateFlow and the coil3 and kotlin types, and ResumableContinuation now extends ContinuationImpl. That leaves this worker as the one still tied to the old placeholder types, so it cannot override CoroutineWorker.doWork properly.

I'll move super(context, parameters) to the first line and keep the getClass checks after it. doWork will take Continuation<? super ListenableWorker.Result>, get the context from getApplicationContext(), and return ListenableWorker.Result.success(). I'll use the public accessor because mAppContext is an internal field. I still need to confirm that MediaHelper names its queuing methods enqueueBackup and enqueueWatch, and that the boolean arguments keep their meaning. The guard on accountState and isSetupDone stays as it is, and so does the swallowed Throwable. A test should check that success is returned in every case, and that nothing is queued when there is no account or setup is not done.